The file utilities have no way to tell whether a download can be written straight into its target folder and resumed there. They also cannot pick a free name when a file already exists. Saving next to an existing file then risks clobbering it. Both checks are needed before writing a download or export.

Today FileUtil ends with a helper whose body closes a few nested blocks. Nothing in it answers two questions a writer needs to ask first. The first is whether a RandomAccessFile can reopen and resume into the file's folder. The second is which path to use when the requested one is taken. I'm adding a static check that resolves the absolute parent, creates it with mkdirs if it's missing, and returns canWrite. A null parent returns false. I'm also adding a renamer that returns the path unchanged when it is free. Otherwise it tries base(n).ext from n = 1 until one doesn't exist.

For the renamer, the edge cases are names without a dot and names starting with a dot, which I treat as having no extension so ".nomedia" stays whole. A test should pin a free path, a taken "a.mp4" becoming "a(1).mp4", and skipping to "a(2).mp4" when that one exists too. It should also cover the missing-parent case. Callers probably still need updating, which needs a look.